Subclasses that declare their own static create or create__fpcvirtualclassmethod__ taking a Class argument clash with TElCustomTSPClient's versions and fail to compile. These per-class factories should coexist across the hierarchy, and virtual-class construction should keep working as before.

TElCustomTSPClient's create takes a Class<? extends TElCustomTSPClient>. It builds a CreateProcVar that looks up "create__fpcvirtualclassmethod__" by name on that class, with the parameter types given as Class.class. A subclass that declares the same static pair with its own bound, Class<? extends Sub>, has the same erasure but neither method hides the other. Java probably reports that as a name clash, which blocks the subclass factories this dispatch relies on.

I'll use the raw Class for Self in both methods here. The other classes that follow this pattern, such as TElDNSCache, TTimerThread, TElBuiltInECCryptoKey and the TPlISO_8859 encodings, get the same change, so the signatures agree through each hierarchy. The erased signature stays (Class), so the reflective lookup finds the same method at run time. Bodies and return types stay as they are. Callers may now see raw-type warnings. A test should compile a subclass that declares its own create pair and check that create with that subclass runs the subclass's create__fpcvirtualclassmethod__.